Cancelling deeplink API calls on `DeeplinkNetworkManager` is unreliable. Calling `calcelApiCall()` before `fetchSEOData` has ever run throws, because the disposable has not been set yet. The cancel also does nothing to the source/destination station lookup that runs as a coroutine. That lookup keeps going, and it can still fire its callback later, for example to open a screen after the user has moved away. I want `calcelApiCall()` to be safe to call at any time and to stop pending station lookups as well. A cancelled lookup must not report an internet failure to its callback.

Right now `calcelApiCall()` checks `disposable.isDisposed` directly. `disposable` is a lateinit var, so if `fetchSEOData` was never called, the access throws. The KDoc even documents this. The station lookup does `CoroutineScope(Dispatchers.Main).launch` each time, so every call gets a fresh, unowned scope with nothing holding onto its Job. Nothing can cancel it. Its catch block also takes every `Exception` and calls `apicallback.onInternetFailure()`.

I'll give the manager one owned scope, built from a `SupervisorJob` plus `Dispatchers.Main`, and launch the lookup in it. The supervisor means one failing lookup doesn't tear down the others. `calcelApiCall()` then calls `cancelChildren()` on that scope's context. I don't cancel the scope itself, because later lookups still need to run on the same manager. The disposable check gets guarded with `::disposable.isInitialized`. I'm not folding `compositeDisposable` into the cancel, since the `getCityIdData` subscriptions are meant to keep running. The KDoc needs updating to match.

Cancellation is the subtle edge case. Once the coroutine is cancelled while suspended in `fetchStationDataAsync`, a `CancellationException` lands in that broad `catch (e: Exception)`, and the user would see a spurious internet-failure callback. So I rethrow `CancellationException` before calling `onInternetFailure`, and update the comment to say so.

Tests should check three things:
- `calcelApiCall()` on a fresh manager does not throw.
- Cancelling during a station lookup triggers neither the success nor the failure callback.
- A lookup started after a cancel still completes normally.

I should also probably look at whether callers rely on the old throwing behaviour. That seems unlikely.